The set-wallpaper success view model refers to its feed item types by local nicknames that do not match what the types are. The header row is called "loading", which is easy to confuse with the real load-more footer, and comments describe the header as a placeholder. Anyone reading the ad-placement logic or searching for the real item types gets misled. I want the view model to use the actual type names throughout, with comments that describe the header as a header. Behaviour must stay exactly as it is, including where the banner ad lands and how the footer is handled.

Right now the view model imports three item types under aliases. `pc.MaxNativeSetItem` is used as `FeedAd`, `pc.SetWpHeaderItem` as `FeedLoading`, and `com.valvobex.wallpaper.ui.setas.SetWpSuccessNativeAdItem` as `FeedNativeAd`. The `init` block seeds `_feedItems` with a single `FeedLoading` so that `loadInitial` copies it into the first list it publishes. `insertSetWpSuccessNativeAd` adds at most one ad and places it right after the first `FeedLoading`. The initial load either adds an ad up front or carries over an ad that is already in `_feedItems`.

The trouble is only in naming. `FeedLoading` is really the header item, yet it sits next to `FeedLoadingMore`, the actual load-more footer. The footer comment even has to say that the ad logic "never sees it as FeedLoading", and that clarification only exists because of the alias. The init comment calls the header a placeholder, and the ad-placement comment talks about "the placeholder" too. A reader who searches for `SetWpHeaderItem` or `MaxNativeSetItem` won't find where this class uses them.

I could rename the classes themselves to match the aliases. That would touch other files and bake the misleading "loading" name into the type. It's simpler and more honest to drop the aliases and use the real names here. I'll import `pc.MaxNativeSetItem` and `pc.SetWpHeaderItem` directly. `SetWpSuccessNativeAdItem` lives in `com.valvobex.wallpaper.ui.setas`, and this view model is probably in that same package, so it may need no import at all. I still need to check the package declaration at the top of the file. If it differs, I'll keep a plain import and drop only the alias. I also need to make sure nothing else in the file already uses these simple names, so the unaliased imports don't clash.

I'll rename the local `firstLoadingIndex` to `firstHeaderIndex` so it matches. The index logic itself stays as it is. If a header exists and something follows it, the ad goes at header index plus one. If the header is the last element, it goes at `feedItems.size`. With no header, it goes at 0. The guard that skips insertion when either ad type is already present stays the same, and so do the `filterIsInstance` checks, the `is` checks in the initial load, and the carry-over filter. All of them just name the real types now. The comments get rewritten around "header", and the footer comment will say the footer is never mistaken for a `SetWpHeaderItem`.

There are a few edge cases to check. The header and footer must still be distinct types after the rename. `FeedLoadingMore` is separate and untouched. The `is` checks compile to the same type tests as before, since an alias never created a new type. No other code file needs changes, because the aliases were local to this file.

Tests should confirm that nothing moved. A freshly created view model should start with exactly the header item. Inserting a native ad into [header, A, B] should place it at index 1. Inserting into [header] alone should append it after the header. With no header present, the ad should go first. A second insert should be a no-op when either a `SetWpSuccessNativeAdItem` or a `MaxNativeSetItem` is already in the list. Finally, after load-more appends the footer, an insert should still anchor on the header and not on the footer.